Visibility calls across the Android UI code pass bare integers such as 0, 4 and 8 instead of the named View visibility values. This makes show/hide logic hard to read and easy to get wrong. The wanted outcome is that every call names its state, with behaviour left exactly as it is.

In KeyExchangeDialog, the branch that fills in creationDetails shows the details text, the divider, the passphrase field, cancel and confirm, and the create button row by calling setVisibility(0) on each. 0 is View.VISIBLE, so I can switch those six calls to View.VISIBLE and nothing changes at runtime. The comment about setting views one at a time, instead of calling setCreateVisibility, still holds, so I keep the per-view calls and don't fold them into that helper. The setShareVisibility(8) call right after them takes an int for a private helper. Whether its parameter is meant to be a View constant needs a look at that helper, so I leave it alone here.

The same cleanup runs through other classes: AddChannelPostActivity, FileTransferBubble, ItemClickListener, FileSearchTask, ChannelBaseActivity and TabVisibilityTask. Comments that spell out what 8 means become redundant and can go. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Ternaries like isSelected ? 0 : 8 need extra care so the branches don't get swapped. Every file that uses View.* needs android.view.View imported. A test or manual check should confirm that the passphrase and confirm controls still appear in this dialog state.